The port-choice screens misbehave in a few small ways. While searching by name, each typed key can land in the wrong place in the field rather than after what was typed. In the favourites list, tapping a blank row should choose nothing, neither opening a screen nor setting a port. On a first launch, before the port list has been loaded, the "nearest port" screen should still find and show the closest port. Once the user leaves that screen, it should stop receiving position updates. These affect typing, stray taps, first-run use and battery.

The port search screen filters its list on each key-up in the text field. In the test, typing "ROCH" puts "La Rochelle-la-Pallice" at the top and a blank row under it. What nobody checks is where the cursor ends up afterwards. If the listener rewrites the field's text, for example to normalise its case, the cursor probably jumps to the start, so the next key goes in front. I want the cursor after the fourth character, and the test should check that selection start is 4 right after the key event. In the app code, that means putting the cursor back after any text change, not avoiding the change.

The favourites list pads itself with blank rows. Today a tap on one probably goes through the same path as a real port and may start the next screen with an empty name. The fix is to ignore clicks on blank entries. The test clears any started activities, clicks position 2, and asserts that no activity started and that Oblelor.port is still the empty string. It then clicks Dunkerque to show that real rows still work.

The geolocation test currently calls Routines.ChargePorts before opening ChoixGeolocal, so it hides the first-launch case. I'll model that case by setting Oblelor.ports[0][0] to " ", a marker for "not loaded", and expect the screen to load the ports itself. I could load them earlier, on the home screen, but the screen can be reached on its own, so it is more robust for the screen to check its own precondition. The test then expects Cherbourg, 11, and Sud-Est as it does today.

The other gap is the location listener. The screen registers for updates with the LocationManager and probably never unregisters. To test the lifecycle I need an ActivityController, built with Robolectric.buildActivity, instead of the helper that just opens the activity. After choosing the port I expect exactly one listener. Then I pause, stop and destroy the screen and expect the list of listeners to be empty. Removing updates in onPause, or in onDestroy, meets that check; I'd lean toward onPause, registering again in onResume if the screen still needs updates. The ActivityController and Robolectric imports are the only new test plumbing; the shared helpers stay as they are.